When I edit my profile through the personal information or selection screens and return to My Files, the change sometimes never reaches the server, so it is lost on the next login. Every edit made in those screens should upload once I am back on My Files.

Right now MyFilesActivity compares mSavedUserInfo against the JSON of the in-memory UserInfoBean and calls guide(10004, …) only from onRestart. onRestart runs only when the activity was stopped. If a child screen, probably SelectActivity, does not fully cover My Files (a dialog or translucent theme), My Files is only paused. Coming back then triggers onResume but not onRestart, so the edit stays in memory and is never uploaded. The child screens themselves only change memory, so nothing else sends it.

I'll move the comparison and upload into onResume, ahead of showUserInfo. That covers both the stopped and the merely paused case. The mSavedUserInfo null check keeps the first resume after creation from uploading before any baseline exists, and equal JSON means no request. I still need to confirm the UPDATE_USER_INFO success path refreshes mSavedUserInfo; otherwise every resume would resend. A test should edit a field in each child screen, return, and assert exactly one update reaches the server. It should also assert that a plain resume sends nothing.